When a non-SUS admission (internação não SUS) is saved, the patient record is inserted or updated first, before the form's validation rules are ever applied to the admission and its patient. If a mandatory rule would fail, a new or changed patient has already been written, leaving partial data behind. Saving should check the admission and its patient against the form's configured rules first. If a mandatory criterion fails, the save should stop without writing anything, so invalid admissions never leave stray or half-updated patient records.

Right now the save routine opens its try block by persisting the patient. When `pessoa.getIdPessoa()` is 0 it calls `internacaoNaoSUSBO.inserirPessoa` and copies the new id back. Otherwise it calls `alterarPessoa`. Only after that does it build `atendimentoVO`: fonte de remuneração, the other fields, then `cnesVO` with id 0. At the end it sets the patient id on `pessoaVO` and attaches it as paciente. No form rule is checked anywhere on that path, so the patient is written before any validation happens.

I want the rules to run against the assembled admission before anything is persisted. The natural place is right after the CNES is set, where `atendimentoVO` is nearly complete. At that point I call `formWrapper.validaForm(atendimentoVO, true)` and return early if the result is `ValidationForm.TIPO_CRITERIO.TC_MANDATORIO`. The rules probably look at patient data, so `pessoaVO` needs name, IBGE municipality code, sex, race and birth date filled in from `pessoa` and attached beforehand. The insert/update block then moves below the check. The id is still set on `pessoaVO` afterwards, and paciente is set again.

I could validate only the patient before the insert and leave it at the top. That would miss rules that involve the admission fields as a whole, and the form's rule set (the comment calls it IniciaManterlnternacao, an unclear name) is keyed to the whole admission. So moving the persistence is the cleaner option. I still need to confirm that nothing between the old and new positions depends on the patient id or writes to the database. I also need to check that `formWrapper` is available in this helper and that returning from inside the try does not skip cleanup that a finally or catch is expected to do.

A few edge cases matter. A null `getDtNascimento()` must map to a null `java.sql.Date` and not throw. `getCoIbgeMunicipio()` is cast to int, so I should check its type can't overflow. Tests should show three things. A failing mandatory rule leaves no patient inserted or altered and no admission saved. A passing validation still inserts a new patient, or updates an existing one, and links the id to the admission. A patient without a birth date validates without error.